The TV episode detail screen always shows the episode runtime as missing (-1), even when the launching screen supplied a runtime. The runtime passed in with the intent should be read correctly so the detail view displays the actual episode length.

In TvEpisodeDetailFragment the runtime is read with getLongExtra under the key "ext.tv.runtime" with a default of -1L. Android's Intent extras are typed. If the sender put the value as an int, which is probably how the caller stores it, getLongExtra finds no long under that key and silently returns the default. So every episode ends up with a runtime of -1. The neighbouring extras are read with getIntExtra and getDoubleExtra, which fits the idea that the runtime is also stored as an int. I still need to check the code that puts the extra to confirm that.

The fix I'm choosing is to read the extra with getIntExtra and a default of -1, and keep the local variable as a long. The int widens into it without loss, so later code using ext_tv_runtime does not change. The other option is to make the sender put a long. That would touch another file and would break any other reader that expects an int, so reading it as an int is the smaller change. The -1 sentinel for "absent" still works the same way. A test should start the fragment with an int runtime extra and check that the real value appears rather than -1. A second test should leave the extra out and check that the missing-runtime path still applies.